When the body read in HttpsPost.getInputStream fails, the call never comes back. The error toast appears, but the thread then sits in the Looper forever. The second toast never shows, and the caller never learns that anything went wrong. If the method did return, it would hand back a partial or empty body, not null, so a failed read would look like a success. A failed read should show its toasts, end the loop and return null, just as a setup failure does. Concurrent calls should also not interfere with each other.

Today both read catches in getInputStream show a toast and then call Looper.loop(). Nothing quits that Looper, so loop() blocks indefinitely. The second StringToastMessage and the return are never reached. Even if they were, result would still hold whatever had been read so far, possibly empty, while only the outer setup catch sets it to null. Callers therefore cannot tell a failed read from a real empty body. The connection is also held in a static conn field. Two threads calling in at once would overwrite each other's connection, even though each call only needs its own. The BufferedReader is never closed either.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop() in both catches. The loop then delivers the pending messages, including the first toast, and returns. After that the second toast is posted and the method can finish. Dropping the loop() call altogether would also unblock the thread, but the first toast would never get its messages processed. Quitting first keeps both toasts and still lets the thread finish. One cost: the Looper is dead afterward, which matters only if the caller planned to reuse it, and the javadoc should say so. Both catches then set result to null, so null means any failure, and the setup comment needs updating to match. I'll make conn a local variable and close the reader after the read loop.

The sibling classes HttpWithListener and QuadaRio share the same blocking pattern, and HttpWithListener the static connection, so they get the same treatment. A test should pin down that a read failure returns null rather than hanging.